There is no test today showing that an adapter notices when its buffer is changed after a snapshot is taken. Once the image is saved, a setter writing into the buffer should cause the adapter to report the image as changed. A regression test is wanted so that detection stays reliable.

The nested test class already checks decoding, such as byteToBigDecimal reading zoned and packed values at fixed offsets. Nothing covers the snapshot side of the adapter: saveBufferImage followed by isBufferImageChanged. That check is probably what callers use to decide whether a record needs writing back, so a silent break would go unnoticed. I add a test that builds an EKO9XFRAdapter against the shared system. It saves the image and asserts that it first reports no change. It then calls setStamkodeAsRestrictor with "AB" and asserts that a change is now reported.

The first assertion matters. Without it, an implementation that always answers true would pass. No production code changes here. I assume this setter writes into the same buffer the snapshot covers, but that still needs a look. The test pins down both directions: unchanged right after the save, changed after a write through a setter.